When a network request fails on the choose-activity list screen, nothing happens for the user. The pull-to-refresh or load-more spinner keeps spinning and no message appears. Pulling to load more before the first page has loaded can crash the screen. Failures should stop the spinner and show the standard network-failure message.

In ChooseActivity, both the initial/refresh request and the load-more request have onError handlers that only call TLog.log. refreshView is never told to finish, so the spinner hangs, and the user gets no feedback. initmoredata also reads metaEntity.getPagination() directly. metaEntity is probably set only in onNext of the first load. So if that load failed or is still running, a load-more gesture dereferences null. I'll have each onError stop its own spinner, finishRefresh for the first load and finishRefreshLoadMore for paging, and show the R.string.net_failure toast. initmoredata will return early with finishRefreshLoadMore when metaEntity is null.

The same pattern goes into RankUsersActivity, WorkdoneOrderActivity and the other screens, so the handling stays uniform. A test should fail the first request and check that the spinner stops and the toast appears. It should then trigger load-more with a null metaEntity and check that there is no crash and the load-more spinner ends.